Callers of getResultMatrix on JobMediaEffectManager get back the manager's live internal matrix array. Later frames overwrite its contents, so a matrix a caller is holding changes underneath it. Each call should instead return a stable snapshot that later frames cannot alter.

Right now getResultMatrix hands back resultMatrix itself, and the comment says so plainly: later frames overwrite its contents. A caller that keeps the array, or reads it on another thread, sees values change after the call returns. It also seems to see values that were never handed out as "new", even though hasNewMatrix is cleared so each matrix goes out only once. Returning resultMatrix.clone() at that one exit fixes this. Cloning costs nine floats per new matrix, and only when hasNewMatrix is set. I prefer that to allocating a fresh resultMatrix on every recomputation.

There is a similar aliasing risk in how baseMatrix starts out. It is initialised to IDENTITY_MATRIX directly. If anything ever writes into baseMatrix, the shared constant gets corrupted, so it should start from its own clone. EMPTY_MATRIX is still returned as a shared instance, which seems acceptable if callers only read it. That is worth a check. I'll update the method comment too. A test should call getResultMatrix after a change, then push another frame, and assert that the first returned array is unchanged and is not the same instance as the internal one.